The requisition list screen is hard to read because many local names describe something else. The list of requisitions is called a quotation list, the edit intent is named after a supplier-entry screen, the new-requisition intent has an odd capitalised name, the menu parameter is called `menu1`, and the two dates from the date picker are called "current" and "previous" even though they are the start and end of the chosen range. I want these names to say what the values really are, so the screen is easier to maintain. Behaviour must not change at all.

Right now the screen works, but its names mislead. `exibeDados` takes a `List<Requisicao_model>` called `cotacaoList`. It stores that list in `listContagem`, and in `listChecklist` when `condicaoChecklist` and `condicaoContagem` are both 1, and passes it to `RecycleAdapterControleDespesa`. Nothing about it is a quotation. The edit branch of the adapter callback (case -1) builds its intent as `intentEntradaPorFornecedor`. The FAB handler calls its intent `Intent_Pro_Especifico`. Both intents open `ControleDespesa_requisicao_novo`. The first name points to a different feature, and the second breaks Java naming style.

The date callback is the one that could actually mislead someone. `onDataSelected` puts `firstDate` into `dataAtual` and `secondDate`, or `firstDate` again when there is no second date, into `dataAnterior`. It then passes them to `diasEntreDatas` in that order to compute `quantDias`. "Atual" and "anterior" suggest today and some earlier day. What the values really hold is the start and end of the picked range. I'll call them `dataInicial` and `dataFinal` and keep the assignments and the argument order exactly as they are. Otherwise the day count could change sign or shift. The `- 1` adjustment and the try/catch stay untouched.

The other renames are simpler. `menu1` becomes `menu`, the usual name for the `onCreateOptionsMenu` parameter. `idModels` in `filter` becomes `lista`, because it is just the list being searched by description. Both intents become `intent`. I prefer plain, consistent names over more specific ones like `intentEdicao`, because each intent lives only a few lines and is used right away.

The main risk is a name clash that stops compilation. The edit-branch intent sits inside a lambda in `exibeDados`, and a Java lambda may not redeclare a local that is already in scope around it. So I need to check that neither `exibeDados` nor the enclosing code already has a local called `intent`. It also sits in a `switch`, and a declaration in one `case` is visible for the rest of the switch block. So I need to check that no later case, such as the deactivate branch, also declares `intent`. The FAB lambda lives in the setup code, so I must confirm that method has no local `intent`, for example a stored `getIntent()` result. If a field named `lista` or `menu` exists, the parameter would hide it. That is legal, but I should check that the method bodies don't rely on the field. Inside `filter` only the parameter is used.

No other files need to change. These are all locals or parameters, and the Bundle keys "codfilial", "codreq" and "tipo", plus request code 1, are kept word for word. Those are what `ControleDespesa_requisicao_novo` reads and what the result handling matches on. The SearchView hint and the menu resource id don't change either.

Since the screen should behave exactly as before, verification means a clean build plus a check of each affected path. The FAB should open a new requisition with codreq "0". Edit should pass the selected codreq and the model's `getCodAtivo()`. A single-day pick and a two-day range should give the same `quantDias` as before. Searching should still filter by description without regard to case. Any automated test should cover that day count for a single date and for an ordered range, since that is the one spot where a mistaken swap would be easy to miss.